The `createSprite` helpers on `Widget` take their starting position through parameters called `width` and `height`. Their javadoc already says these are the starting x and y positions, and the code passes them straight to `setPosition`. Anyone reading the signature, or seeing it in an IDE hint, will assume they size the sprite, and that leads to wrong calls. The constructor's null-owner check is also written in a roundabout way that takes a comment to explain. The parameters should be named for what they mean and the check should read plainly, with no change in behaviour.

Both `createSprite` overloads, the one that loads an image from a file name (optionally through `Resource.resourcePath` when `locRes` is set) and the one that takes an `Image`, accept two ints named `width` and `height`. They never use them for size. Frame dimensions come from the image itself, as `img.getWidth() / 2` in the file overload and the image width divided by `frameCount` in the other, with `img.getHeight()` for height. The two ints only go to `sprite.setPosition`. The `@param` text already calls them starting x and y positions, so only the identifiers are misleading. I'll rename them to `x` and `y` throughout, in the signatures, the `@param` tags and the `setPosition` calls. I'll also shorten the file overload's comment about using width and height as the position. Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing outside this file needs to change.

In the constructor, `owner instanceof Object` is true for every non-null reference and false only for null. It works, but it reads like a type check and needs a comment to explain itself. I'll write it as `owner != null` and reword the comment to say a null owner makes the widget its own lock, which is what the assignment to `this.lock` does. Both forms give the same result for every input.

I'm leaving the file overload's existing quirks alone: it divides by a fixed 2 whatever `frameCount` is, and neither overload applies `frameSequence`. Changing either would change behaviour, and this work is only about clarity. A test should check three things. `createSprite` places the sprite at the given x and y, and its frame size still comes from the image. A `Widget` built with a null owner uses itself as its lock, and one built with a non-null owner uses that owner.